The dynamic-UI progress bar no longer builds against the current shared helpers. The project has moved its helpers to new APIs. `dpToPx` is now an extension on `Context`. The progress drawable builder takes different parameter names. The theme progress color is now a color resource in the app's own R class, not an attribute in the repository module. The binding context exposes its data under a different property name. ProgressBarView needs to follow these changes, as the sibling group, icon and EPG views are doing, so that it compiles again. Its size, margins, faded track and bound progress value must stay the same.

ProgressBarView sets its height and margins by calling the free function `dpToPx(context, …)` on the resolved dp values. It builds its progress drawable with `ShapeUtils.createProgressDrawable(background = …, progressColor = …, radius = 2f)`. The colors come from `R.attr.progressColor`, which is imported from `app.di.repository.R`. In `bind`, it reads the progress through `getValueByKeyPath(bindingContext.dictionary, …)`. The helpers underneath have all changed. The call sites in GroupView, IconView and EpgAdapter are moving to `context.dpToPx(...)`, so this file has to move too or it stops compiling. That is the whole need here: a mechanical migration, not new behaviour.

The dp conversions become `context.dpToPx(...)` with the same arguments. The height still uses `progressBarComponent.height.value` directly, and all four margins still go through `ViewFactoryUtils.getClosestInt` with a default of 0. The drawable call takes `backgroundColor`, `progressColor` and `rounded`, and the radius value stays 2f. The color now comes from `R.color.progressColor` in `com.bloomberg.btva.R`, and `resolveColorWithOpacity` takes `colorRes` in place of `resourceId`. The track stays at 0.2 opacity of the progress color, so the existing comment still holds. I could keep a local `dpToPx` wrapper, but that would fork the convention the other views are adopting, so I'm switching to the extension directly. In `bind`, the only change is reading `bindingContext.values` instead of `dictionary`. The `{{`-interpolation check, the `split(".")` key path and the `as? Int` cast with a fallback of 0 stay as they are.

I should check that `progressColor` really exists as a color resource in the new R. If the resolve helpers expect a color resource, then an attribute id would resolve to a wrong value without failing. It is also worth confirming that `values` has the same shape as the old `dictionary`, probably a nested map, so the key-path lookup still works. A test should pin three things: the layout height and margins in pixels for a known density, a plain key path that resolves to an Int setting `progress`, and a missing or non-Int value falling back to 0.